The home-grid tests only cover the online-test entry for a user who has not enrolled. Nothing checks that a user who has already paid for enrolment is taken straight to the online test page with the right URL and title. Add that coverage so a regression in the enrolled path gets caught.

The existing test for the online-test entry walks through an intro screen before landing on the test page. It expects the URL built from MainApplication.getURL() plus the gerenxingxiAndroid.aspx path with Uid=1001. The enrolled case, where the user already holds a paid order, is not exercised. To set it up, I seed the stub server's Db with an Order for uid 1001, type "3" and itemId "3", and mark it paid through payOrder. That state probably makes the app treat the user as enrolled. Then I open home entry 1 and assert that the resulting activity's intent carries the same test URL and the online_test string as its title.

Enrolment is probably cached in MainApplication through a BaoMing flag. If one test leaves it set, it could leak into later tests and skew the intro-path test, so tearDown resets it with setBaoMing("0"), next to the existing uid reset. I still need to check that the stub database is fresh for each test, so the seeded order doesn't carry over.